When a deep link carries the "ONELINK" spm, the deep link manager resolves it without any trace of its own: nothing in the manager records which spm and URI were resolved, which makes attribution problems hard to diagnose. The manager should get a debug log entry with the spm and the deep link URI each time a ONELINK spm is resolved. Other spm values should keep passing through as they do today, and a blank spm should still leave the view parameters' spm untouched.

Today `analysisDeepLink` checks for a non-blank spm and logs it. For "ONELINK" it builds a fresh `OneLinkCallback`, and for anything else a lambda that returns the spm unchanged. It wraps the chosen callback in a `SpmParamsBuilder` and stores the result of `build(spm, uri)` on `viewParamsModel`. The navigation override to the parser's target page happens afterwards either way. Nothing along this path reports a resolved ONELINK link back to the manager.

`DeepLinkAnalysisListener` already exists as a singleton callback. It calls `DeepLinkManager.onLinkAnalysed(linkStr, deepUri)` and returns the spm as is. So I will use `DeepLinkAnalysisListener.INSTANCE` for the ONELINK branch instead of allocating a `OneLinkCallback` on every link. I also need to add `onLinkAnalysed` to the manager: a static, package-level method that logs the spm and URI at debug level. That keeps the reporting inside the manager rather than scattering it through callbacks. The interface method becomes `resolveKey`. The pass-through lambda should still satisfy it as long as the interface keeps a single abstract method, though that still needs a look. I'm moving from `SpmParamsBuilder.build` to `DeepLinkSpmFilter.filter`. Any remaining users of `OneLinkCallback` and `SpmParamsBuilder` need checking before the imports go.

The `"ONELINK".equals(spm)` match stays exact and case-sensitive, and a blank spm still skips the whole block. Tests should pin down three things. A ONELINK spm ends up on `viewParamsModel` unchanged and triggers exactly one `onLinkAnalysed` call. A different spm passes through without that call. A blank spm leaves the spm unset while navigation is still overridden.